The timeline renderer built on BaseTimelineRenderer3 can convert times to x positions, but it cannot tell whether an item at a given time meets a rectangle. Rubber-band selection and clicks over a lane need that answer. Very short items also need to stay hittable, so an item should always count as at least one pixel wide.

Today BaseTimelineRenderer3 exposes timeToX, which delegates to the timeline model, and it holds the renderer's bounds. It has nothing that answers a geometric question about an item against a selection or pointer rectangle. Callers would have to rebuild that geometry themselves. I want one method on the renderer that takes the item's base time and its relative start and end. It maps both ends through timeToX, spans the full height of the bounds, and tests against a DoubleRectangle with intersects.

The signature also carries target, entry, lane and row, even though this base version only uses time, relStart, relEnd and rect. That probably leaves room for subclasses or lane-aware callers to refine the test without changing the call. The key edge case is a zero-length or sub-pixel item. I clamp the width with Math.max(1, ...) so it stays hittable. An end that maps left of its start also falls back to width 1 at the start. Tests should cover a rectangle just touching the item's x range, a zero-length item still intersecting at its x, and a rectangle above or below the bounds missing.